The plan-completion data for a company only covers projects whose own company is exactly the one chosen. When the report is opened from the company menu (the request's tmmenuType is "company"), the chosen unit is usually a parent whose projects sit in companies below it, so those projects never appear. Also, a single top summary row always takes its name and id from the first project's company, which is wrong when the projects belong to several companies. In the company view, projects from the chosen unit and every unit beneath it should be listed, with no single-company summary row. The project view should behave as before.

Right now the query filters with "p.FCOMPANYOID = ?" on conds.get("company"), joins TORGUNIT for the name, and on the first row it builds a `top` map from that project's company, with struId "0001" and leaf 0. Later the sums loop adds every amount both to the project's row and to rows.get(""), so the code assumes that summary row is always in the map. That holds while the report is limited to one company. Once the filter covers a whole subtree of companies, a top row named after whichever company's project sorts first by FCODE no longer means anything.

I'll read tmmenuType from conds. When it equals "company", I'll swap the equality for a subquery that takes every TORGUNIT whose FSTRUID starts with the selected unit's FSTRUID, using concat(t.FSTRUID, '%'). Because of the prefix match, the selected unit counts itself. The filter still goes through SaleReportQuery.and with the same parameter, so probably it is still skipped when no company is given, as before. I prefer this subquery over loading child company ids in Java first, because it stays inside one statement and needs no change in SaleReportQuery. In that mode I won't create `top`.

Without `top`, the "" key is probably never put into rows, so the accumulation loop would reach a null map. So it should add to the "" row only when rows.containsKey(""). I'll also rename the selected company alias from "company" to "companyOid", so it can't be mixed up with the "company" condition key, and update the `top.put("oid", ...)` read to match. I'll also select o.FSTRUID as "parentStruId", probably so the company-level rows can be tied to their place in the org tree. I still need to check how the rest of the method and its callers use these row keys.

Tests should keep the project view unchanged: the top row, now named after the company once the fixture inserts a TORGUNIT record, still holds the combined totals above the two projects, and the SP1 filter still works. They should also cover a company-menu request for a parent unit. It has to return projects of its child companies with no stray summary row, and must not fail in the sums loop.